The model class for a school term is named `Schedule`, yet everything that uses it treats it as a semester. It is fetched by `CommonsSemestersRequest`, stored in fields called `semester` and `semesters`, and passed as a semester id to the error-bag stat requests. The misleading name makes the code harder to read. Rename the model so its name matches what it represents, with no change in behaviour.

The error-bag screens pass a nullable term object all the way through. `ErrorbagFragment` loads a list of them from `CommonsSemestersRequest`. `SelectQuestionContainerActivity` reads it from intent extras, and `StatListFragment` reads it from its arguments bundle under the "semester" key. The `loadUnitStats`, `loadCoursewareStats` and `loadCategoryStats` extensions then pass only `semester?.id` into their requests. The type, though, is `Schedule`. That word suggests a timetable, not a term, and it disagrees with every variable name around it. A typealias would hide the mismatch without fixing it, so I would rather rename the class itself. I'll move the `Schedule` model to `Semester` and update each reference.

In `StatListFragment` the `semester` property changes type, and so does the safe cast in `setupViews` and the `argumentsOf` signature. The three subclasses' `newInstance` factories change too, as do the container activity, `ErrorbagFragment` with its `BiFunction` zip, and the stat loader functions. Other files may still import `Schedule`, so I'll grep the whole project. One edge case is the `as?` cast when reading the bundle. A reference I miss would fail to compile instead of quietly giving null, so it could not silently drop the semester filter. Another is JSON parsing for the semesters request, which I probably need to check if it names the class. A test should confirm that a `Semester` survives `argumentsOf` and comes back non-null in `setupViews`.